The sticker and axis renderers are still typed against the old per-renderer palette and spec classes, such as LabelPalette, ColorPalette, StickSpec and SphereRendererSpec. The rest of the code has moved to the shared spec types in the `spec` package. The renderers need to accept and cast to those shared types so they compile against them and callers can pass the same spec objects everywhere. Rendering behaviour must not change.

LabeledStickerRenderer takes a LabelPalette in its constructor and hands it to StickerRendererBase, which stores it in a field typed ColorPalette. addFace then casts that field back to LabelPalette for addTexturedFace. The comment describes this. Since the base class is moving to BlockSpec for the stored palette, and to FontHiddenSpec for addTexturedFace and fontNameFor, this renderer has to follow. Its constructor should take a FontHiddenSpec, the import should switch to spec.FontHiddenSpec, and the cast in addFace should target FontHiddenSpec. I'm keeping the store-then-downcast shape instead of adding a second typed field, so the change stays a type rename across all the sibling renderers. ScaledAxisLayout and the stick, ball-stick, sphere, space-fill and cylinder bases get the same swap.

The main risk is the downcast. It only holds if FontHiddenSpec is a BlockSpec, which probably is the case but still needs a look. Otherwise super(...) will not compile. I also need to find every caller that constructs LabeledStickerRenderer and make sure it now passes a FontHiddenSpec. The numbers passed to super (1.0, 0.005, 0.01) and the 0.6 × faceSize offsets stay as they are. A test should build the renderer with a FontHiddenSpec and check that addFace reaches addTexturedFace without a ClassCastException and with the same label offsets as before.